HomeScopeController builds its lazy songInfo through an opaque helper call, o.w.t_2.p0, whose purpose cannot be read from the call site. It should use the standard Kotlin lazy factory, as other screens are also being moved to, so the code is readable and no longer depends on that helper.

HomeScopeController currently assigns songInfo by passing a SongInfoProvider to o.w.t_2.p0. Given how the result is used, that call probably just wraps the provider in a kotlin.Lazy. The name gives no hint of this. Other classes are moving the same pattern to LazyKt.lazy: FullPlayerActivity, BaseSongsFragment, AlbumSonglistFragment and MiniPlayerFragment. For consistency, this call site should become LazyKt.lazy(new SongInfoProvider(this)), with an import of kotlin.LazyKt. I am not creating a local wrapper, because the standard function already states the intent. The assignment keeps its place in the constructor. The comment says the provider reads artistId and allSongsMusicSource, so it must come after those are set and before getSongInfo. The provider still runs only when songInfo is first read. I should check that p0 used the default synchronized mode and not some other thread-safety mode. A test should build the controller and check that songInfo resolves through SongInfoProvider to the same value as before.